When adding a worker, the job-type picker shows the labour-team manager option as "劳务队管理人员 ", with a stray trailing space. That label goes onto the post field as-is, so the stored title differs from the clean label. The option should read "劳务队管理人员" with no trailing space and still map to worker type 6.

Today the add-worker screen builds worktypeList by hand. One entry, "劳务队管理人员 ", carries a trailing space. In onItemClick the chosen label is written to tvPost, and the switch on that same label sets worktype. A comment says every case must match its list entry exactly, trailing space included, so the case label "劳务队管理人员 " also has the space. Everything works, but the padded text ends up in the post field and probably in the submitted title. It would then disagree with anything that expects the clean label.

I could trim in the click handler and leave the list alone. That would keep a padded string in two places and push the oddity somewhere else. Instead I drop the space from the list entry and the case label together, so they still match and the option still gives worktype "6" and hides lyOtherPost. The comment loses its remark about the space but keeps the exact-match rule. A test should pick "劳务队管理人员" through the popup and check that worktype is 6 and tvPost has no trailing space.